Ducks can pass the natural-spawn placement check at a brightly lit spot with nothing but air beneath it, so they could appear floating in the sky. Natural spawning should require grass directly below the spawn position as well as enough light. A well-lit position over empty air must be rejected.

The spawn test already covers three cases. A spot above grass is accepted, a spot above stone is rejected, and a dark spot is rejected. The predicate that `EntitySpawnPlacementRegistry.func_223515_a` runs for `DuckEntity.entity` probably lets air through, either because it only rejects certain materials below or because the light test decides the result when the ground is empty. I want the block below to be checked positively against grass, so anything else fails, including air or whatever the world returns for an unset position. Adding air to a blocklist would only move the problem to the next material nobody thought of. I need to check how the stub `World` answers for unset blocks, because the predicate must not fail on that value.

The test should pin down the case where light alone would allow a spawn. I place `overAir` at height 90 with no block set below it, give it light 15, and assert the placement fails. The stub `World` probably has no way to set light per position yet, so it needs a `setLight` method. That method must leave the light reported for the existing positions unchanged, so the current assertions keep passing.